The guessIcon activities are full of redundant casts. Every findViewById result is cast to the field's type, including views looked up on the reward-video dialog. The arrow handler casts the clicked view to ImageButton just to read its tag. The IDE flags these casts, they add noise across dozens of near-identical screens, and the one in changeIcon needlessly ties the handler to ImageButton. The same cleanup is wanted in every screen, with no change in behaviour.

In onCreate this activity casts each lookup to its field type: (AdView) for mAdView, (ImageView) for guessIcon, (EditText) for answerInput, (Button) for checkingResult, returnButton and hintButton, and (ImageButton) for both arrow buttons. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. The types carried by the fields are unchanged. A mismatch between the layout and the field type still shows up as a runtime cast failure, just as it does now.

In changeIcon the cast to ImageButton exists only to call getTag(), and getTag is already on View. I'll call it on the View parameter directly. The contract the comment describes stays the same. A tag of 100 steps back, 200 steps forward, and any other number changes nothing. A missing tag still throws on toString, and a non-numeric one still throws in parseInt. The one real difference is that the handler no longer throws a ClassCastException if it is wired to something other than an ImageButton. That is probably fine, since only the arrow buttons should reference it.

I'm not rewriting the handler to use separate listeners or a switch. The goal is mechanical cast removal, not a refactor. The same edits go into every guessIcon screen, including the dialog lookups for closeXButton, buttonAgree and buttonDecline where a screen has them. I still need to check that the compile and min SDK settings support the generic findViewById. There is no new behaviour to test. A smoke check that each screen inflates and that both arrows still cycle icons is enough.